The assessment screen has several rough edges. It dims as soon as the left drawer is prepared, even when the drawer never opens. Tapping the subject picker before any assessments load, or choosing an item with no sub-items, can crash the screen. Picking a drawer item shows the first item's content instead of the chosen one. A submit whose reply cannot be parsed fails with no feedback. The screen should dim only while the drawer is open, stay stable with empty data, show the selected item's content, and tell the user when a submit fails.

Right now the left drawer setup calls backgroundAlpha(0.7f) while it configures mLeftPop, next to setClippingEnabled and setAnimationStyle. That dims the window when the popup is built, not when it appears. If the list turns out to be empty, or the user never opens the drawer, the screen stays darkened for no reason. The fix is to dim at the moment of display. mLeftPop.showAtLocation is called from two places: the click handler branch and the title-bar listener. Each already checks that eesaOneArrayList is non-null and non-empty, so I call backgroundAlpha(0.7f) inside that check, just before showing the drawer. I still need to confirm that the drawer's dismiss listener restores the alpha to full, or every open will leave the screen dim.

The ll_subject branch goes straight to eesaOneArrayList.get(currentPosition).subList. If the load has not finished, or returned nothing, that is a null dereference or an index-out-of-range crash. The left-drawer branch already handles the same state by showing a toast, so I do the same here. I reuse that existing empty-list toast and return early before clearing the adapter. The selected item's subList can also be null, which probably means the server left the field out. I only call addData on circleEasaAssessAdapter when subList is non-null. The grid is still cleared and the bottom popup still opens, just with nothing in it.

The drawer item listener has two problems. It calls subList.size() twice with no null check, so an item without sub-items crashes it. It also builds EESAAssessAdapter with eesaOneArrayList.get(0).proContent even though it passes the chosen item's subList. Every selection of an item other than the first therefore shows the first item's proContent with the chosen item's pages. I resolve the selected subList once into a local variable, falling back to an empty ArrayList of EesaTwo when it is null. I use that variable for tv_zys, tv_zong and the adapter, and switch proContent to get(position). An empty list gives the adapter something harmless and makes the counters read "/0" rather than crash. I'd rather not skip the adapter reset entirely, because the banner would then keep showing the previous item's pages.

The submit callback catches JSONException and only prints the stack trace. The user gets no sign that anything went wrong. I add a failure toast in that catch block. Success and server-side failure handling inside the try stay as they are.

I'm considering a broader fix, such as having the load step drop items with null subLists or guard currentPosition against a list that shrank. That would touch code outside this screen's handlers, though, and the checks at the points of use are enough for the crashes I know about. currentPosition is only set from the drawer's item listener. The emptiness check before get(currentPosition) therefore covers the normal case, unless a reload can return a shorter list later. That still needs a look.

A test should check these cases. The window does not dim until the drawer is shown. Tapping ll_subject with a null or empty list shows the toast and opens no popup. Selecting an item whose subList is null shows "/0" in both counters without crashing. Selecting the second item passes that item's proContent to the adapter. A malformed submit reply shows the failure toast.